Opening the card bag from the app does nothing today. The coupon popup on the main screen navigates by route to "/my/card_bag", and the coupon-use and invalid-coupon screens are reached the same way. None of these routes is registered with the router, so users cannot get to their coupons, a coupon's usage screen, or their expired coupons. Each route should open its screen.

RouterManager keeps a static ROUTES map from path strings to activity classes, filled in a static block. It currently covers login, password, message detail and "/my/setting". The card bag screens exist under main.my.cardbag and main.my.invalidcoupon. Callers such as MainActivity's coupon popup, and probably the card bag's own tabs, navigate by path. Because the paths have no entries, nothing starts. The fix is to register "/my/card_bag" for MyCardBagActivity, "/my/card_use_coupon" for CouponUseActivity and "/coupon/invalid/coupon" for InvalidCouponActivity, and to add their imports. I could switch the callers to explicit intents, but every other screen goes through this map, so I follow that pattern.

The paths must match the callers' strings exactly. I still need to check the invalid-coupon path against whatever code navigates there, since its prefix differs from the "/my/" ones. The tests should build "/my/card_bag" through RouterManager.getInstance().build(...).navigation() and assert that the next started activity is MyCardBagActivity. They should then follow on into the coupon-use and invalid-coupon screens the same way.